The group screen loads members, deletes groups and saves group edits against the general server URL. Other screens that call the same group endpoints use a different address for them. These calls should go to the same backend as those screens, so group management stays consistent everywhere.

Right now GroupUpdate passes app.getServerUrl() as the base address to three calls: api.listMbGroupSpr in loadMembers, api.deleteMbGroup on the "delete" branch of the dialog, and api.saveEditGroup on the "update" branch. Sibling screens use the same endpoints. GroupDetail, GroupList and CreatGroup use getServerUrl, while TemplateDetail and UseTemplate use getBaseUrl. So which host answers a group request depends on the screen. I'm moving all of them to app.getBASE_URL3(). That name is unclear to me, but it is what every screen in this sweep, group and otherwise, is being pointed at.

I only swap the URL argument. The request codes 178111533, 17816929 and 17816957 stay the same, because onSuccess dispatches on them. The gid, signerIds and group-name arguments also stay as they are. A test should check that each of the three requests is sent to the getBASE_URL3 address and that the responses still reach their onSuccess branches.